In-app event pages served over HTTPS can still pull in plain HTTP sub-resources inside the web view screen. That mixed content should be refused for every page the screen opens, and a test should confirm the setting is in place.

The web view activity, WebViewActivity2, probably configures its WebSettings without an explicit mixed content mode. That leaves the behaviour up to the platform default, which depends on the app's target SDK level. So the default cannot be relied on, and it may allow HTTP scripts, images or frames inside an HTTPS page. I want to set the mode explicitly where the web view's settings are built, using WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer it to the compatibility mode because the compatibility mode still lets some passive content through and behaves differently across WebView versions.

This setting does not block a page whose top-level URL is itself HTTP. It only governs sub-resources inside HTTPS pages, so event links that still point at plain HTTP need a separate look. The test should open an HTTPS event URL through openActivityWeb and build the activity from the started intent. It should then assert that the web view reports the never-allow mode after setup. The test reads page.webView directly, so that field has to stay reachable from the test's package.